After an invoice is downloaded, the "Invoice downloaded" notification says "Click here to open Invoice", but tapping it does nothing, and it vanishes after a second anyway. Users should be able to open the saved invoice from that notification. Separately, the PDF write should not leak the file stream if writing fails.

Right now the notification code builds a notification titled "Invoice downloaded" with the text "Click here to open Invoice" and posts it with manager.notify(1, ...). It sets no content intent, and a Handler posts a delayed manager.cancel(1) after 1 * 1000 ms. So the text promises something the notification cannot do, and the user barely sees it. A pendingIntent already exists in this scope. I'll attach it with builder.setContentIntent and drop the Handler/cancel pair so the notification stays until the user acts on it. I'm not adding a longer delay, because any timed cancel would still race the user. I still need to check how pendingIntent is built: which target, which flags, and whether it opens the saved PDF through a URI another app can read.

While I'm in here, the FileOutputStream write leaks the stream if write or flush throws, since close never runs. Wrapping it in os.use closes it on every path. A test should check that tapping the notification launches the viewer for the saved file, and that the notification is still present after one second.